The banner pager's view binding covers the dots indicator, the two images, the title and the ViewPager2, but not the "how it works" RecyclerView in the same layout. Screens that need that list have no typed handle to it. The binding should expose that list as a non-null field, whichever way the binding is built, and existing callers must keep compiling unchanged.

BannerPagerBinding's constructor takes the root ConstraintLayout, the DotsIndicator, the start and end ImageViews, the title TextView and the ViewPager2, and assigns each to a final field. The layout also carries a RecyclerView with id viewpagerHowitworks, but the class has no field for it. Changing the existing six-argument constructor would break every caller. So I keep it as it is and have it look the RecyclerView up under the root by R.id.viewpagerHowitworks, using the same c.a_2.i helper the other bindings use. What that helper does when the id is missing is unclear to me and still needs a look, because the field is marked @NonNull.

I also add an overload that takes the RecyclerView directly, for callers that already hold it. For that I import RecyclerView and the app's R class. The same pattern goes into the other bindings that change with this one: HomeScreenBinding, PagerBinding and IconListBinding. A test should inflate the layout and check that the legacy constructor fills viewpagerHowitworks with that same view. It should also check that the new overload keeps every argument in its own field, including the existing six.